Exporting and importing setups only works on devices whose external storage is mounted at the literal path /sdcard. On other devices, and under test environments where storage lives elsewhere, saving a setup file or reading one back fails. Both should use the device's real external storage location.

Right now the export writer and LeoSD both build the file path by gluing the hard-coded string "/sdcard/" to dirMZ and the file name. That prefix is only a convention. Many devices expose their primary external storage somewhere else, and a Robolectric environment certainly does. So the file is created or opened under a directory that may not exist, and the try blocks swallow the failure. I'll replace the prefix in both methods with Environment.getExternalStorageDirectory() and keep the rest of the path the same, so the folder layout under dirMZ is unchanged.

I considered switching to app-specific storage via getExternalFilesDir. I'm not doing that, because users expect their exported files in the shared dirMZ folder. Other places that build "/sdcard/" paths, such as directory creation or file listing, probably need the same treatment, and I still need to check them. A test should write a file through the export path, confirm it lands under the external storage directory in the mzsetting folder, and confirm LeoSD reads it back.